The city item click listener gets the tapped entry as a raw SectionEntity and then casts its payload back to CityInfo, even though it is already cast to CitySectionEntity. The code should rely on the real entity type so the redundant cast and the unneeded import go away.

In onItemClick I cast adapter.getData().get(position) to CitySectionEntity, but then store it in a variable of the raw SectionEntity type. That throws away the generic type, so entity.t comes back as Object and has to be cast to CityInfo by hand. The SectionEntity import is there only for that declaration. The simplest fix is to declare the variable as CitySectionEntity. CitySectionEntity probably extends SectionEntity with CityInfo as its type argument, which I should confirm. If so, entity.t is already typed as CityInfo and the inner cast can go.

The isHeader check, building the Intent with the "cityInfo" extra, setResult(2, intent), and the surrounding try all stay as they are. I don't need to touch the outer cast, because its failure behaviour stays the same. A check should confirm that tapping a non-header row still returns the chosen CityInfo with result code 2, and that tapping a header does nothing.